The test helper class Phone repeats its "wait until the game thread reaches a given tick, or stops, with a 10-second limit" logic in two places. The duplication should be removed so that the wait condition is defined once and stays consistent between both callers.

Right now `frames(n)` records `tick()` into a local `start` and waits until `tick() >= start + n`, or until the thread held in `game`'s "thread" field is no longer alive. The 10000 timeout is passed to `waitFor`. The later method that waits for `sent.get() >= 0` then waits the same way with `start + 2`, copying the whole lambda, including the reflective thread lookup. If one copy's condition or timeout changes and the other does not, the two will quietly drift apart.

I'll pull the shared wait into a small static helper that takes an absolute target tick. `frames` passes `tick() + n`, and the other caller passes `sent.get() + 2`. Taking an absolute end tick, rather than a count, lets both callers compute their own base. The stopped-thread escape and the 10000 limit stay exactly as they are. The end value is computed once, before waiting, which matches the old captured `start`. Behaviour should not change, so the existing tests that use these helpers are the check.